The response returned after creating a red packet has no place to keep the invitation form address, the "邀约表单地址", that the server can now send. Screens that receive this response therefore have no way to open the invite form. The address should come through with the rest of the red packet result, and it should survive being passed between screens.

AddRedPacketResp is a Parcelable class whose constructor ends with orgId. writeToParcel writes the fields in order and finishes with writeLong(orgId). The CREATOR rebuilds the object by reading the same sequence back in the same order. I need one more field for the form address. Making it a var String that defaults to "" fits neighbouring fields like title, and it means existing call sites and JSON without the key still work.

The field goes at the end of the constructor, after orgId. The write goes after writeLong(orgId), and the read goes last in the CREATOR. If the read order does not match the write order, every later field shifts, so the order is what matters most. Because I always write a non-null string, reading it back with the existing !! pattern is consistent. A test should parcel an instance that has a non-empty inviteFormUrl, then unparcel it and check that this field, orgId and title all come back intact. Consumers that should open the form still need a look.